The trim screen still uses bare numbers where Android provides named constants. The ad view's visibility is set to 4, and the shared-preferences mode is passed as 0. Readers have to know or look up what those numbers mean. The code should read clearly with no change in behaviour, matching the similar cleanup done in the audio extraction screen.

In TrimVideo the banner ad is loaded and then hidden with adView.setVisibility(4). A comment is all that explains that 4 means INVISIBLE. The check for a running video-to-audio conversion reads the "v2a_converting" flag from the "all_media_converter_rating" preferences and opens them with mode 0.

Both values are correct, just opaque. View.INVISIBLE is 4 and Context.MODE_PRIVATE is 0, so switching to the named constants changes nothing at runtime. I use MODE_PRIVATE because the activity inherits it from Context. With the name in place, the comment can drop its explanation of the number and only say when the ad stays hidden. I keep INVISIBLE rather than GONE so the layout doesn't shift when the ad appears later.

The same pass in ExtractAudio replaces the literal 13 with HONEYCOMB_MR2. The preference name and key stay exactly the same, so the stored flag is still found. No new test is needed beyond confirming that the ad still starts hidden and the wait message still appears while a conversion runs.